Exporting directory metadata from the driver does nothing today. The shared helper on the base directory class that is meant to export a directory's metadata by object type is an empty TODO, so subclasses have nothing to build on, and calling it silently writes no file. I need a directory to be able to write its metadata to a given file as UTF-8 XML, using the project's import/export service. The export should cover the whole current directory and fail with a clear driver error when the file cannot be written or the service call fails. That lets users back up or move directory contents between projects.

Right now `Dir.exportMeta(String methodName, String filePath, int objectType)` is a stub with only a TODO. The subclasses I'm working on, such as `VariableDir`, `FunctionDir` and `Job`, each get the `ImpExpService` from the project connection, call a type-specific `exp...` method, and serialize the result with `XMLSerializer` into a UTF-8 writer. The base helper should do the same thing, but generically, so that any directory type can export through it without repeating that code.

The helper already takes a `methodName`, so I'll resolve that method on the service by reflection. It takes a `DirBean[]` parameter, and I'll invoke it with an array holding just `getDirBean()`. The `objectType` parameter becomes redundant, because the method name already picks the kind of object, so I'm dropping it and renaming `filePath` to `fileName`. I'll also remove the stale `@param objectType` Javadoc line. Callers passing three arguments will no longer compile, so I still need to check for any. Switching every subclass to a typed call on the service is the other option, and those subclasses do that now. But a reflective base helper lets a directory type that has no override yet reuse a single code path.

For errors, every reflective and IO failure gets wrapped in `ETLDriverException`. A `NoSuchMethodException` gets a specific message saying the method name is wrong, since that is the most likely mistake a caller makes. An `InvocationTargetException` means the service itself failed, and I wrap it as well. I'll open the stream as a `BufferedOutputStream` over a `FileOutputStream`, put an `OutputStreamWriter` with UTF-8 on top, serialize, flush, and close the writer. The finally block closes both the writer and the stream again. Closing twice is harmless, and any failure there becomes a "文件关闭异常" error.

A test should export a directory through a known service method name and check that the file contains the expected XML in UTF-8. It should also cover a bad method name, which must produce the "方法名有误" error, and a path that cannot be written, which must throw an `ETLDriverException` rather than fail silently.